Tests that wait for the app to start an activity currently treat any started intent as a hit, including runtime permission requests. When a screen asks for permissions first, the wait ends too early and the test then finds no real activity. Waiting should only end once a non-permission activity has actually been started.

Today nextStarted drains intents from the application shadow, skipping any whose action is android.content.pm.action.REQUEST_PERMISSIONS, and returns the first other one or null. The waitFor conditions in the course, AI practice and web-pay tests, however, just check peekNextStartedActivity() != null. A queued permission request satisfies that check, so the wait returns before the real activity has been started. nextStarted, or probably the started(...) helper, then sees nothing useful, and the test becomes racy.

I want the skipping rule in one place. A hasStarted() helper on ServerTestBase consumes leading permission requests from the queue and reports whether a real activity is waiting. nextStarted becomes hasStarted() followed by getNextStartedActivity(), and it still returns null when nothing is left. Each waitFor in those test classes should call hasStarted() instead of peeking directly. The side effect of discarding permission intents while polling is harmless, because nextStarted already threw them away. A test should queue a permission request with no following activity and check that hasStarted() is false. It should then add a real start and check that nextStarted returns that intent.